The login screen has fallen behind the rest of the app's ongoing API overhaul. It still opens web pages with the old fragment-stacking call. It still builds the login request and reads config values through entry points that neighbouring screens no longer use. This leaves it out of step with the menu, kiosk and buy screens. Bring the login screen onto the current APIs without changing what the user sees. Login should still send the fields as typed, the forgotten-password and device-management links should resolve as before, and web pages should open the same way the menu now opens them.

LoginFragment has three old dependencies. First, it opens WebViewFragment through getMainActivity().addFragment, both in the link handler near the top and in the remindButton branch. Second, it builds the login payload with BaseApp.getInstance().createLoginRequest. Third, it reads "forgottenPWUrl" and "ssoDeviceMgmt" through App.get().getSession().getConfig().getValue. The menu screen now opens its web view with showPopup and already reaches config through App.get().getAppState().getConfig(). The login screen should match that, so the same content is presented the same way wherever it is reached from.

The work is mostly a mechanical swap. addFragment becomes showPopup. createLoginRequest becomes createAboAction with the same two string arguments. The session lookups become getAppState().getConfig().getParam with the same keys. I keep the behaviour the comments describe. Credentials are read at click time and sent unchecked, so empty fields still go through. The forgotten-password URL prefers the config value and falls back to the built-in constant when app state or config is null, or the value is null or empty. The null checks keep their shape, now on getAppState() instead of getSession(). In the 423 branch, the device-management button should still appear only for a non-empty ssoDeviceMgmt URL.

I could add small wrapper methods to hide the old names, but the surrounding files are switching call sites directly, so a shim would only slow the migration. Before relying on them, I still need to confirm that createAboAction returns what LoginTask's constructor accepts and that getParam returns a String the same way getValue did. Tests should cover four things. Tapping login with empty fields still starts a LoginTask with empty strings. The forgotten-password link uses the config URL when present and the constant otherwise, including when app state is null. Both web-view paths open through showPopup. The 423 dialog shows the device-management button only for a non-empty config URL.